The start-up test confirms that MainActivity has five tabs and waits for rows to load in the tabs that have lists. It never checks which screen each tab actually opens. If two tabs are swapped, or a tab points at the wrong activity, the test still passes. The test should confirm that each tab, in order, opens the screen it is meant to open.

Today the test in StartTest starts MainActivity and asserts that the tab widget has 5 tabs. It then loops over the tabs with setCurrentTab, takes the current child from getLocalActivityManager().getCurrentActivity(), and waits for 3 rows in the ListView picked from the lists array. The fifth entry in that array is 0, so nothing is checked for the last tab. The row waits also don't prove the mapping. A wrong activity could have a view with the same id, or it could make findViewById return null and fail with a confusing error rather than a clear one.

I'll add a second array next to lists that names the expected activity class per position: HomeActivity, InformationActivity, BuyGoodsActivity, MerchantActivity, then MoreActivity. Inside the loop I'll assert equality with tab.getClass() before the list lookup, so a mismatch fails with the class names. I'm comparing exact classes rather than using instanceof so that a subclass can't slip through. The two arrays have to stay in step by index. The now-unused assertTrue import goes, and the five activity imports come in.